When I open an assignment's detail popup on the home list and then close it, its countdown timer keeps ticking in the background. It keeps updating a timer label nobody can see. The countdown should stop as soon as the popup is dismissed.

In HomeFragment, tapping or long-pressing a row opens a dialog whose timerpop label is driven by a CountDownTimer. The timer is started, and on finish it sets the text to "00:00:00". Nothing ties its life to the dialog, so after dismissal it keeps firing onTick and rewriting a view that is no longer shown. With many popups opened and closed, these leftover timers pile up. The simplest fix is to cancel countDownTimer from the dialog's dismiss listener, right after start(). I prefer this to cancelling in the fragment's lifecycle callbacks, because the popup can be dismissed while the fragment stays resumed. The listener covers every way out of the dialog, including back, tapping outside, and the edit button.

The test pins this down. It adds an assignment due in 2030, so the countdown would run for years. It opens the popup, keeps a reference to the timer TextView, dismisses the popup, and settles. It records the text, advances the main looper by three seconds, and asserts the text is unchanged. Without the cancel, ticks would change the seconds shown.